The selection toggle casts the results of the Kotlin set helpers to Set even though those helpers already return a Set. That is noise which hides what the toggle actually does. Remove the redundant casts and leave behaviour unchanged: a package is still added when absent and removed when present.

In SelectionToggleAction's case 0, the code checks whether selectedApps contains packageName. It then writes either SetsKt.minus or SetsKt.plus, applied to the current value of selecteka, back into selecteka. Both helpers already return a Set, so the outer (Set) cast on each branch of the ternary does nothing and only makes the line harder to read. I'm dropping those outer casts. I'm keeping the inner (Set) cast on selecteka.getValue(), because getValue probably returns an untyped value here, and the helpers need a Set argument.

The same cleanup has already been made in MediaPickAction, where the (String) casts on the saved URI getters have been dropped. Behaviour doesn't change. The toggle still keys on packageName, so two AppInfo values with the same package still count as one, and the case still returns Unit.INSTANCE. A test should toggle one package twice and assert that it is added and then removed. It should also toggle two AppInfo values that share a package and confirm the set holds only one entry.